The start command's returning-guest run only shows the home screen for a guest who already has a location chosen. It skips the guest's first run, where the launcher sends them to the location screen, and that screen is meant to keep the car-rental categories. It also never checks that tapping "Car Rental" on home opens the car-rental screen. The run should cover both of the guest's launches and confirm that this tap lands on the car-rental screen, so a regression in that path shows up.

Right now `returningGuest` marks the user as a guest, calls `Screens.chooseGulshan(pref)` before anything runs, and then calls `run()` once. The guest never goes through a first launch with no saved location, so the location screen is never printed for them. `run()` starts the stub backend, sets the device location to Gulshan, builds whichever activity the launcher starts next, idles, and prints it. It returns nothing, so the caller cannot act on the screen it ends on.

I want the test to mirror two real launches. First I call `run()` with no location chosen, so the launcher goes to the location screen and `show` prints it, car-rental categories included. Then I choose Gulshan and run again, which should reach home. To drive home, `run()` has to return the activity it set up. Changing its return type to `Activity` is the smallest step. The new-user test can keep ignoring the result.

On the home activity I find the row with "Car Rental" through `Screens.rowWith` on the decor view, tap it, and wait up to 10 seconds with `Screens.awaitNextStarted`. Then I assert that the started component's class name is `CarRentalActivity`, which needs a static import of `assertEquals` and an import of that activity. The tap and the wait run after `run()` returns, so after the try-with-resources has closed the stub server. That is probably fine if the navigation needs no backend call, but I should check. I also need to check that `Screens.rowWith` fails clearly when the row is missing, rather than passing null to `tap`. The class comment needs updating to describe the first run and the second run.